The driver profile editing screen does not build against the real Gson, Volley, Picasso and Android support libraries. Several calls use short, unclear names such as `a`, `l`, `n`, `g().b(...)` and `ContextCompat.c` that do not match the public APIs of those libraries. Because of this, the profile photo upload request and the photo loading cannot be relied on. The screen should call the libraries by their documented names. Behaviour must stay the same: the upload still sends the driver id and the image as form data, and the photo still loads with the kid icon as its placeholder.

Right now this activity reads the upload response with `gson.a(response, ImageResponseDTO.class)`. The Volley request is an anonymous subclass that overrides methods called `l()` and `n()`. The toolbar is set up through `g().b(true)` and `g().c(false)`. The border colour comes from `ContextCompat.c`. The photo is loaded in two places with `Picasso.with(this).a(url).a(R.drawable.icon_kid).into(profileImage)`. None of these names exist on the public Gson, Volley, support-library or Picasso classes. The `@Override` annotations on `l()` and `n()` have nothing to override, so the file cannot compile against those libraries. Even if it did, Volley would never ask these methods for the form parameters or the body content type.

The cause is only naming. Each odd call matches one documented method, and I can tell which from its arguments and from what the code around it expects. `a(response, Class)` on Gson is `fromJson`. The parameter map with `driver_id` and `profileimage` belongs in `getParams`. The method returning the form-urlencoded string is `getBodyContentType`. `g()` is `getSupportActionBar()`, followed by `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `ContextCompat.c(this, R.color.yellow)` is `getColor`. In the Picasso chain, the first `a` takes the URL, so it is `load`. The second takes a drawable resource, so it is `placeholder`. That fits the task's requirement that the photo still loads with the kid icon as its placeholder. I am renaming each call in place rather than adding a helper or wrapper layer. The fix is a direct mapping, and other screens such as SlotsActivity and DriverKidsListActivity are being corrected the same way, so the code stays consistent.

Edge cases to keep intact: `getSupportActionBar()` returns null until the toolbar is installed. Here `setSupportActionBar(toolbar)` already runs before those two calls, so the order is fine. The Picasso calls in `onActivityResult` still run only when the returned intent has a `profile_image` extra. The startup load still appends whatever `profileimage` is stored in preferences to the profile pictures path. An empty stored value still yields a bare folder URL that falls back to the placeholder. I am not changing the URL, the preference keys or the content-type string.

Other activities probably carry the same single-letter imports and calls, for example `com.a.a.a.i` for `StringRequest` and `m.b_2` for `Response.Listener`. Their error listeners take `r` instead of `VolleyError`. They all need the same treatment so the module compiles as a whole. I still need to check this file's imports and any other remaining single-letter calls in it.

A test should show that the module compiles. It should also pin down that the upload request reports `driver_id` and `profileimage` from `getParams` and the form-urlencoded UTF-8 type from `getBodyContentType`. It should check that a JSON response is parsed into `ImageResponseDTO` and its `profileimage` is stored in preferences. Finally, it should confirm the profile image request uses the expected URL with `icon_kid` as the placeholder.